WalkmanT1Item carries clutter that makes it harder to read and keep in step with WalkManItem. There is an import that is no longer needed, throwaway local variables around the sound calls, casts that change nothing, an unused counter in the item-removal path, and a temporary that is assigned only to be returned. WalkManItem has the same clutter. I want both classes tidied in the same way, with no change at all in behaviour: sounds, particles, the fullness bar and bundle-style item handling must work exactly as before. The two near-duplicate classes should then read alike.

Today, playMusic in WalkmanT1Item builds an EntityBoundSoundInstance on the client branch. It then fetches Minecraft, stores the sound manager from m_91106_() in a local of type SoundManager, and calls m_120367_ on it. stopPlaying does the same three-step dance with m_120399_. Those locals exist only to be used once, and they are the only reason the SoundManager import is there. I can chain the calls directly and drop the import. The instance is still stored in instanceSound, so stopPlaying keeps stopping the same sound it started. Both calls stay inside their existing guards, the level.m_5776_() check and the null check.

The constructor call also casts the registry holder's value to SoundEvent. WalkManItem already builds the same instance without that cast, so the value is probably already typed correctly. I'll drop the cast to match. The compiler will tell me at once if that's wrong.

The numeric casts are redundant under Java's promotion rules. In the particle method, m_188503_(4) returns an int, and dividing it by 24.0F already yields a float, so f is still one of 0, 1/24, 2/24 or 3/24. In getFullnessDisplay, the left operand is already cast to float, so max_weight is promoted to float unless it is a double. The ratio comes out identical. I keep the cast on getContentWeight, because without it the division could become integer division if max_weight were an int. That is the one cast here that matters.

In the removal helper, `int i = 0` is declared and never read. The code takes element 0 of the list tag, rebuilds the ItemStack and removes index 0, none of which touches i. In the method that reads the first stored item, the temporary `item` is returned on the very next line, so returning the ItemStack.m_41712_ result directly says the same thing.

I considered going further: extracting a shared helper for the play and stop calls, or merging the duplicated logic of the two walkman classes. That would widen the change and mix refactoring with cleanup. So I'm applying the identical edits to WalkManItem instead, which keeps the two files line-for-line comparable. The debug println calls stay as they are, since removing them is a separate decision. One edge case to respect is that Minecraft is touched only on the client branch or when instanceSound is non-null. Chaining the calls doesn't move them out of those guards.

Since nothing should behave differently, verification is about pinning behaviour rather than new features. A test or manual check should confirm several things. getFullnessDisplay returns the same fraction for a given content weight, for example half full reads 0.5. Playing then stopping stops the started instance. Removing one item from a non-empty stack still returns the first stored stack and shrinks the list, and an empty list still yields Optional.empty(). The null return when TAG_ITEMS is missing should also be unchanged. A clean compile of both classes confirms the dropped import and the removed cast.